The filing-lookup screen (ProviderActivity) doesn't build or work. Its view fields carry bare @BindView annotations with no view ids, so nothing binds to the layout. Its top bar is set up through unclear one-letter calls (p, i), and it extends AdActivity from a package that is no longer where that class lives. The screen should compile, show the title 备案查询, give a working back button, and bind its search field, search button and result text.

ProviderActivity extends AdActivity imported from com.quamedex.sgdql.app.ad. The sibling screens (ScangActivity, SearchActivity, SetPersonalizedActivity) are moving to com.quamedex.sgdql.zruhmvlfx.ad.AdActivity, so I point this one there too. Its four ButterKnife fields have @BindView without an id, and ButterKnife cannot bind those. I'm giving each the id that matches its name: R.id.qib_search, R.id.topBar, R.id.result, R.id.search. The top bar uses p(...) and i(), whose meaning is unclear. The other activities replace the same calls with setTitle and addLeftBackImageButton, so I do the same here instead of inventing a wrapper.

The search click handler and the intent extra "provider" stay as they are. I still need to check that the layout really defines those four ids, or binding will fail at runtime. A test should open the screen with a provider extra and confirm three things: the field shows that keyword, the title reads 备案查询, and tapping back finishes the activity.